In ServiceApis, the certificate bytes are read from the input stream with a hand-written buffer-and-copy loop. This is boilerplate that the project's libraries already cover. The read should become a single, well-understood call, so the loading code is shorter and easier to trust. Behaviour must stay the same.

When certBytes is still null, ServiceApis fills it by draining the InputStream `is`. It does this through a ByteArrayOutputStream and a 4096-byte buffer, reading until read returns -1, and catches the IOException to rethrow it as a RuntimeException. There is no bug here. The loop simply restates what Guava's ByteStreams.toByteArray already does. The project probably has Guava on the classpath, but I should confirm the dependency before relying on it. I will use ByteStreams.toByteArray(is), which reads the stream to its end and returns the bytes, and drop the now-unused ByteArrayOutputStream import.

The IOException handling stays exactly as it is. ByteStreams.toByteArray does not close the stream, and neither did the loop, so whoever owns `is` still needs a look for closing. A small test should feed a ByteArrayInputStream larger than 4096 bytes and an empty one, then check that certBytes matches the input byte for byte.